The second parameter of the `getApiResponse` callback has a different name in nearly every implementation: `responseCode`, `flag`, `resultCode`, `id`, `ResponseId`. In HomeFragment and many other screens this makes it unclear what the value is. Someone reading one screen could wrongly take it for an HTTP status. Every implementation should use one name that says what the value really is, so the callbacks read alike across the app.

Every `ApiConsumer` call passes an `ApiResponse` callback with `getApiResponse(String, int)`. In HomeFragment the four anonymous callbacks name the int `responseCode`: today's deals, stores, posts, and the user-data request. None of them reads it in the lines I have. Other screens use `flag`, `id`, `resultCode` or `ResponseId` for the same slot. The int is probably the request code passed to `ApiConsumer`, which is 0 in every call here. That is not an HTTP status, so `responseCode` is the worst of these names because it invites that reading. I will name it `requestCode` everywhere.

This is only a rename of a parameter. Java matches overrides by type, not by parameter name, so the `@Override` implementations keep compiling and nothing changes at runtime. Before changing each body, I need to check it does not read the old name; if it does, that use must be renamed too. The interface declaration and `ApiConsumer` probably deserve the same name, but I still need to look at them. The rest of the codebase also needs a search for other implementations of the callback. There is no behaviour to test. A clean build is the check.